When a member is typed into the row header in the "number name" display, the way the page shows it, the lookup fails if the member's name contains a space. For example, "2001 Long debt" is refused as a nonexistent member. Typed members should be found by their number whatever their name holds, and extra spaces should not matter.

In the btn_numname branch, AnalyticsSolutionService takes the last space from the untrimmed dimMemberName and then cuts the trimmed text at that index. So "2001 Long debt" yields "2001 Long", which matches no number, and the user gets 当前维度成员不存在. Because the index comes from one string and is applied to another, leading spaces also shift the cut. The "+  " and "-  " detail-prefix path has the same problem: it cuts from 3 to that same stale index. The number never contains a space, so I cut at the first space of the trimmed text instead of the last. For the detail prefix, I strip the three characters, trim again, and then apply the same first-space rule. A member typed with no space keeps the whole text, because the index>0 guard stays.

The existing test only uses the one-word name "Debt", so it never exercises this. I change it to set member 42's name to "Long debt" through the store override, probably the fixture's way of changing a member. Typing "2001 Long debt" must then take the row, echo that value and clear column 1. The "9999 None" refusal should still hold.